The I-Customer search requests tag themselves with a bare 85, and so do the response handlers that read that tag. This happens in several screens, including the repeat sales order header. The number carries no meaning on its own, and if one place drifts, the results get silently ignored. Each place should use one shared, named request code instead.

In RepeatSoHeaderFragment, the I-Customer lookup builds a GsonObjectRequest for ICustomerResponse with an EverestErrorListener tagged with the literal 85. On success it opens ICustomerSearchActivity. The search activities use the same 85 in their error listeners, in their updateUi calls and in their case 85 branches. Comments there already warn that these must match or the response is ignored. The coupling is real but only exists through a repeated magic number, so a typo or a clash with another screen's code would fail quietly.

I'll reference a named constant, I_CUSTOMER_SEARCH in the com.zendator.utils constants class, in every place that uses 85 for this request, and import that class here. I prefer this to a private constant per class, because the whole point is that the codes agree across screens. The value should probably stay 85 so any code still matching on the number keeps working. I still need to check that no other request type shares 85. The case labels need the constant to be a compile-time int. A test should confirm that an I-Customer success still reaches its updateUi branch.